Several Robolectric tests copy the same code: writing a small PNG into the cache folder to stand in for a user's thumbnail, and walking a user list to check that a recycled row falls back to the default picture. The tests should share these steps, so the copies cannot drift apart and each test reads as what it checks.

In ChatVoiceTest's recycled-voice-row test, Rita's thumbnail is made by hand: it creates File(context.cacheDir, "rita.png") and compresses an 8×8 ARGB_8888 bitmap into it as PNG. NewChatActivityTest does the same for Zoe and GroupsTest does it for Bob. Those two also repeat a longer routine: lay out the RecyclerView, find rows by R.id.tv_name, wait for a BitmapDrawable in R.id.user_photo, then rebind the pictured row to the unpictured user's position and expect R.drawable.ic_person. The only differences are the adapter class (UserListAdapter or ForwardAdapter), the layout size, and the wait call (await or idle).

I'll put a thumbnail(name) helper and the row assertion in the shared test helpers next to picked(). The assertion lays out at 1080×4000 so the longer forward list fits. Instead of naming a concrete adapter it casts to the generic RecyclerView.Adapter, so both lists can use it. Here I only switch Rita to thumbnail("rita").path and drop the Bitmap import. The `picture` name goes away, so I need to confirm nothing later in the test still uses it.